The history dialog pins a date header over the top of the list while it scrolls. The only check on this today confirms that drawing the list with the pinned header does not fail. Nothing confirms which date it shows. If the header kept showing the newest day after the user scrolls into an older day, the list would label the entries with the wrong date. I want a test that scrolls well into an older day's entries, past that day's own header row. It should confirm that the pinned header shows the older date and that the newer date no longer appears anywhere.

The current history test adds entries, opens the fragment, and calls draw on the list with a canvas backed by a plain bitmap. For the header, it checks only that nothing throws. The header is drawn over the list rather than existing as an ordinary row in that spot, so I can't find it through the view holders. I also can't easily read text back from bitmap pixels under Robolectric. To pin down which date the header shows, I have to capture what gets drawn.

My approach is a small Canvas subclass that records every string passed to it. I override the drawText variants that take char arrays, Strings and CharSequences, and both drawTextRun overloads. Text drawn through a TextView's layout may go through any of these paths, and a missed path would make the test pass vacuously. Each captured piece is appended with a separator, so the failure message shows everything that was drawn. This means importing Paint, and LinearLayoutManager for the scroll.

For data, I save 15 entries dated "1 May 2026" and 15 dated "2 May 2026", all at "09:00". The newest day sorts first, so the expected adapter order is: header for 2 May at position 0, the 15 newer entries, the 1 May header at position 16, then the older entries. I scroll with scrollToPositionWithOffset(20, 0), which puts an older entry at the very top. Robolectric doesn't run a layout pass for me, so I measure and lay out at 480 by 600 before the scroll and again after it.

The main edge case is the real header row for 1 May still being on screen. Then "1 May 2026" would show up in the captured text even if the pinned header were wrong. So before drawing I assert that findViewHolderForAdapterPosition(16) returns null, which proves the section row has scrolled off. After that, any "1 May 2026" text can only come from the pinned header. I also assert that "2 May 2026" is absent, because a stale header still showing the first section is the failure I most want to catch. This probably relies on entry rows showing only their time, not the date. That needs a look in the row layout, since a date drawn inside each row would make the positive check meaningless.

The canvas I pass should be the recording one, sized to match the list, so the whole visible area is drawn. I keep the existing "draws without failing" test as it is. The new test is separate and covers the content of the header rather than just whether drawing works. The bookmarks tests changing alongside this are independent and don't affect this file.